In the proposal editor, dragging out a new spot in add-spot mode before any spot or region has been selected does not work properly. The editor should tell the user to select a spot or region first, draw no spot, and leave the spot count unchanged.

When a drag sets createSpot to 1 and parBox is in add-spot mode, the release handler goes straight to editreg.getType()==0 to reject targets that are not regions. Nothing checks whether a region was chosen at all. With regionid still -1, editreg is probably stale or unset, so the check either fails or works on the wrong region. I add a regionid==-1 guard ahead of the type check. It shows an error dialog asking the user to select a spot or region first, resets createSpot to 0, and calls updatePanel(). I then turn the type check into an else-if so only one message can appear. This copies the existing rejection path and keeps the change small. Checking whether editreg is null would be less direct, because regionid is the selection state.

The test drags in add-spot mode with no selection and dismisses the dialog. It then waits for createSpot to return to 0 and checks that nrAllSpots is unchanged. After that it selects a spot so that regionid becomes 0.